The entry card adapter no longer compiles: assigning a ColorStateList to a card's stroke colour through Kotlin property syntax is rejected in both places where entry cards are styled by selection. The project needs to build again, with selected cards still showing a coral outline and tinted background and unselected cards a faint outline on white.

In both binding paths, the free entry card and cvPaidEntry, the code sets strokeWidth from isSelected and then assigns strokeColor = ColorStateList.valueOf(...). My guess is that Kotlin now builds the strokeColor property from the card's Int-returning getter. That would make assigning a ColorStateList a type mismatch, even though the card has a setter overload that takes a ColorStateList. Another file, SeeAllMembersDialog, changes in a similar way after what is probably a toolchain or library update, for example endIconTintList, isSkipCollapsed and the getViewModels override, so this file is one part of a wider cleanup.

I will call setStrokeColor with the ColorStateList directly. That picks the overload I want without guessing how the property resolves. I could pass a plain Int colour to the int overload, but keeping the state list leaves the current styling untouched. Nothing else in the block changes: the stroke widths, the coral and #1A4E4E4E colours, and the #FFFBFA or white backgrounds stay as they are. A test or manual check should confirm that the selected and unselected outline colours and widths still switch correctly when a card is rebound after its selection changes.